The fonts screen binding class hard-codes raw integers where it should name things: the view model's property id in notifyPropertyChanged and setVariable, the uiState variable id, and the resource id of the font tabs view. These numbers break silently whenever binding ids or resource ids are regenerated, and explanatory comments are needed to make them readable. The class should refer to these ids by name.

Today FontsFragmentBindingImpl calls notifyPropertyChanged(2), with a comment saying 2 is the view model's id. It also compares variableId against 1 for uiState and 2 for the view model in setVariable. Its static block maps the literal 2131362655 to binding slot 2. These literals only happen to match the generated BR and R values. Any reordering of binding variables or any resource change would shift them, and nothing would fail at compile time. The right fix is to use the generated constants: BR.viewModel, BR.uiState and R.id.font_tabs. That means importing app.dalbetix.BR and app.dalbetix.R. Once the names speak for themselves, the comment about property id 2 can go.

I am not introducing local constants, because that would just hide the same fragile numbers. The slot number 2 in viewIdMap is an internal binding index, not a resource id, so it stays a literal. Behaviour should not change as long as the generated constants equal the current literals; that is worth confirming. The home and recycler bindings, the font list adapter and the other files have the same problem and need the same treatment. A test should set each variable through setVariable and check that it is accepted. It should also check that the font_tabs view is resolved into its binding slot.